Several places in the media and download views hold dead code. They assign DurationFormatter.DATE_FORMAT to local variables that are never read, and they leave matching unused imports behind. This clutters the code and produces lint warnings. Clean it up without changing how durations are displayed.

In MediaItemAdapter, the branch that shows the duration text copies DurationFormatter.DATE_FORMAT into a local SimpleDateFormat. Nothing uses that local, because the text comes from DurationFormatter.formatDuration(mediaItem2.duration). The only reason the java.text.SimpleDateFormat import exists is that unused local. The same pattern shows up in DownloadedFileHolder. WebContentPage has its own leftovers: a bare System.currentTimeMillis() call whose result is discarded, an unread DownloadManager.instance local inside the selected-items loop, and imports that become unused once these go.

I'm removing the dead locals and the imports rather than routing them into real use, since formatDuration already produces the text. One caveat is that reading DATE_FORMAT might be what first triggers DurationFormatter's class initialization. formatDuration is called right after in these branches, so that trigger still happens here. In WebContentPage, though, the read sits only on the pendingUrl path, so I should check that nothing relies on that. A test should check that the duration text and its visibility stay the same for zero and nonzero durations.